Several helpers in the Actor class are named for something other than what they return, which makes the shooting code hard to follow. `distanceTo` returns the angle a shot should leave at, not a distance. `getProjectileType` returns that same angle, not a type. `measureToOwner` aims at the actor's enemy, not an owner. The spawn functions in GameWorld also call their angle argument `type`. I'd like these names to say what the values are, with no change in behaviour, so the aiming code can be read and changed without guessing what each number means.

All three helpers end up in the same place. `getProjectileType` calls `distanceTo` on `target`, or on `GameWorld.player` when there is no target. `measureToOwner` calls it on `this.enemy`, or on the player when there is no enemy. Each result is passed as the second argument of `GameWorld.spawnActor`, `spawnProjectile` or `fireProjectile`. There, `spawnActor` feeds the value to `GLLib.X` and `GLLib.W`, scales both by `SHOT_SPEED`, and stores them in `params[3]` and `params[4]` as the shot's velocity. That value is clearly an angle. The Javadoc on `getProjectileType` already says "The angle at which a shot leaves for the target", so even the documentation disagrees with the names.

The fix is to rename each thing to match its meaning. `distanceTo` becomes `angleTo`, `getProjectileType` becomes `angleToTarget`, and `measureToOwner` becomes `angleToEnemy`. The last one keeps its local variable name `owner`, but it reads `this.enemy`, and that is what the new name should describe. In the firing code near the anchor check, the local `ownerDistance` becomes `enemyAngle`. I considered only fixing the comments, since the names suggest a quick note would do. But `distanceTo` is a public final method, and anyone reaching for a real distance later would pick it up and get an angle back. Adding a separate correct wrapper and keeping the old names would leave the trap in place. Renaming outright is cleaner.

GameWorld has to change in step. The `int type` parameter of `spawnActor`, `spawnProjectile` and `fireProjectile` becomes `angle`, and the `GLLib.X`/`GLLib.W` calls and pass-through calls use the new name. The doc comment "at angle type" becomes "at angle". Because `distanceTo` is public, I still need to search the whole project for other callers, in subclasses or other classes, and rename them too. The build will catch any I miss. I should also check that no unrelated method is already called `angleTo` or `angleToTarget` in the hierarchy, so the rename doesn't cause an overload clash or override something by accident.

Nothing about behaviour should change. The body of `angleTo`, including its `applyTilePath(2)` call and the ignored `ns` and `t0x` arguments, stays exactly as it is. The null fallbacks to `GameWorld.player` stay as they are. On the projectile-type branch I also leave alone the frame checks that gate the shots, the `flags | 512` and `flags | 0x200` masks, and the `creator` and `target` assignments.

Since this is a pure rename, the useful test is a regression check. For an actor with a target, one with an enemy, and one with neither, the shot spawned on the firing frame should have the same `params[3]` and `params[4]` as before. In the no-target and no-enemy cases, the shot should still be aimed at the player.